This shop product adapter is hard to read and maintain. It refers to its libraries through short, unclear names: a utility class called j1, a load-more interface called e_2, and one-letter methods for registering click targets and for building the styled price. The meaning is not obvious, and the calls probably do not line up with the libraries' usual API. I want the adapter to use the libraries' normal, readable API. Behaviour must not change: the same click targets and the same price text and styling. The sibling product adapters need the same treatment.

Today the constructor calls v(...) to register three views for child clicks: the row llxcrview, the delete icon ivgdelete and the restock icon ivgbh. The price is built with a SpanUtils chain of a, E, G, t, S and p. A "¥" is drawn at size 12 in color_FF1200. The price is trimmed with NumberUtils.trimTrailingZeros and drawn at size 17, bold, in the same red. Then comes "¥" plus the trimmed original price at size 12, struck through, in color_888888. Colors come from j1.a().getResources(). The class also implements com.chad.library.adapter.base.m.e_2 to get load-more support.

The trouble is that none of these names explain themselves. A reader has to guess that j1.a() means the application context and that G sets the foreground color. I expect these short names also fail to resolve against the standard utilcode and BaseRecyclerViewAdapterHelper APIs. So I will switch to the names those libraries normally use: Utils.getApp(), LoadMoreModule, addChildClickViewIds, and the SpanUtils calls append, setFontSize, setForegroundColor, setBold, setStrikethrough and create. Each short call maps one-to-one in its current order, so the rendered text and spans should come out the same.

I could also tidy things while I'm here, for example swap getResources().getColor for ContextCompat, or pull the repeated span chain into a shared helper. I'll hold off. Keeping the same calls and order makes this a pure renaming that is easy to review and compare. The same pattern appears in OtherShopProductAdapter, ZtProductAdapter and ManagerProductAdapter, so those get the same renaming. ManagerProductAdapter also overrides a method named M, which becomes convert. I still need to check whether this adapter's bind method and any other odd names elsewhere in the module need the same fix. Whatever consumes LoadMoreModule, such as the load-more setup in hosting screens, also needs a look.

A test should pin down the price output. It needs "¥" at 12 in red, the trimmed price at 17 bold in red, and the struck-through grey original price at 12, with trailing zeros removed from both prices. It should also check that clicks on llxcrview, ivgdelete and ivgbh still reach the child-click listener, and that load-more still triggers on scroll.